When a content load fails, the error dialog for the content view lists the actions the server offers, plus a retry entry. The failure status now comes from the server's StatusInfo as a load result that carries a "retry disabled" flag. The dialog's click handling should work with that status, so that retry is withheld whenever the server disables it.

ActionDialogClickListener2 currently holds a ContentItem as its status. In onClick, an index below actions.size() dispatches that ActionItem through ActionDispatcher.dispatch. The index equal to actions.size() starts contentView.loadContent on a new thread, unless noRetry is set. Any other index falls through to the remaining choices. LoadContentTask now reads contentshowInfo.result and passes a LoadResult to GetActionDialog. That status has actions and retryDisabled, not noRetry, so this listener has to take a LoadResult. Its retry check should read retryDisabled.

I keep the index logic exactly as it is: actions first, then retry at size(), then the other choices. Only the field type, the constructor parameter and the flag name change. GetActionDialog probably also needs its parameter type changed, and it has to build the choices in the same order, with the retry entry omitted when retryDisabled is set. That still needs a look. A test should pin three cases. When retryDisabled is false, selecting index actions.size() restarts loadContent. When retryDisabled is true, that index does not. An index below size() dispatches the matching action.